Several Robolectric test classes each carry their own private copy of the same settle helper, which sleeps and then advances the main looper. They also collect unused imports. I want one shared helper that the other tests reuse. The test code should shrink, and the copies should stop drifting apart.

BindCameraFlowTest has a private static settle(ms) that sleeps for ms and then idles the main looper for the same duration. BindGuideAndUpdateTest and NearbyCameraBindTest hold identical private copies. LibraryBroadcastsTest uses a different variant that sleeps and idles in 50 ms steps. Rather than add a new utility class, I'll drop private from BindCameraFlowTest.settle so it becomes package-visible. The bind tests in the same package can then call BindCameraFlowTest.settle and delete their own copies. The library test goes to HomeActivityTest.settle instead. I still need to confirm that helper's exact behaviour, since it replaces the stepped loop. If it advances time differently, timing-sensitive assertions could shift.

While here, I'm removing imports in BindCameraFlowTest that nothing uses: CompoundButton, AccountManager, AddxNetPrefs, LoginActivity, CommonEditText. In BindGuideAndUpdateTest I'm removing the Looper and assertNotNull imports that become dead. No behaviour should change. The check is that every affected test still compiles and passes with the polling loops unchanged.